Two problems in AdjustActivity and the other editing screens. First, when the user confirms an edit, the screen closes without reporting success to the caller, so the editor cannot tell a confirmed edit from a dismissed one. Second, if the hold-to-compare gesture is cancelled rather than released, the original image stays visible. Confirmed edits should report success, and a cancelled compare should hide the original again.

Today the apply path in AdjustActivity captures the frame into EditingActivity.currentBitmap, then calls finish() and dismisses the progress dialog. It never sets a result, so the calling activity probably gets the default cancelled result even though the bitmap was updated. I'll call setResult(RESULT_OK) just before finish(). Whoever launches this screen probably still needs a check to see whether it reads that result. The back/cancel path keeps its default result, so callers can tell the two apart.

The compare listener shows ivCompare on action 0 and hides it only on action 1. When a parent intercepts the gesture or the touch is otherwise cancelled, the listener gets action 3, ACTION_CANCEL, instead of action 1. That falls to the default branch, and the compare image stays stuck on screen. Treating 3 exactly like 1 fixes this with no other change. I'm keeping the numeric case labels and updating the comment to match.

The same two fixes apply to the sibling editing activities. A test should check that a cancelled touch hides the compare view and that applying an edit returns RESULT_OK.